The editor tests for the wrong-question book have an overlap. The select-all test already presses Done with nothing selected but never checks that the stored entries survive. A separate test repeats that same scenario on its own class. Fold the "nothing selected removes nothing" check into the select-all test, name the test after what it checks, and drop the duplicate.

The select-all test seeds three entries for class "8" and opens the editor. It toggles the select-all control so that nothing is selected, then presses `tv_right_finish` and asserts the "请选择至少一个错题" toast and that the editor stays open. It then selects all again, presses Done, and expects every entry for "8" to be gone. Its name says "select all again deselects", which misdescribes this flow. The separate `doneWithNothingSelectedRemovesNothing` test walks the same empty-Done path for class "7" with two entries. The only thing it adds is a check that the store still holds those two entries.

Rather than keep two tests that open an editor for the same first step, I add that store check to the select-all test at the point where nothing is selected: the store for "8" should still hold all three entries. Then I delete the standalone test and rename the remaining one so it says it covers both the full removal and the empty-Done case. The check has to sit before the second select-all, so it pins down that a rejected Done leaves storage untouched.